The accent-color chip code in SettingsSections is hard to follow. Its write lambdas are typed and cast with the opaque names ur0 and mk1, so a reader cannot tell that each chip tap stores a preference through the settings store's edit. The same types show up across the settings writers. They should carry descriptive names that say what they are, and chip behaviour must not change.

Today each accent preset becomes a chip whose write is a two-argument suspend lambda of type ur0. It casts its receiver to mk1 and calls g(theme.accentKey, preset.color). The chip's onClick runs mk1.edit on the CalendarSettingsStore's store under runBlocking on the IO dispatcher. The mk1 class just wraps DataStore's MutablePreferences, and its edit hands a new wrapper to the block. So I am renaming mk1 to PreferencesEditor and using Function2 for ur0, which is the lambda's real shape.

I am only retyping here, with no restructuring. The cast stays, the g call stays, and the edit call stays. A broader rewrite onto DataStore's own API would touch every writer at once. The rename must land together with PreferencesEditor itself, its edit signature, ButtonBlock, RepoLambda and the create casts in TaskContinuation. Any other mk1 or ur0 users still need a look. A test should confirm that tapping a preset chip stores that preset's color under accentKey. The selected chip should still show " ✓", and with no stored accent the first preset should be the one marked.